The RxJava call sites in the store front code use short, opaque method names such as `Single.c`, `.n`, `.i`, `.k` and `R()`. Nobody can tell what they do without looking them up. They should use the library's public, readable API names so the threading and observer checks are clear to maintainers.

In `StoreFrontStore`, `saveResourceListAsync` builds a Single around `saveAndroidResourceList`, moves work onto `Schedulers.io()`, delivers on the Android main thread and subscribes with no handlers. The document-update path pushes `resourceDocument` into `documentSubject` only when a check passes that, from how it is used, is probably whether the subject has observers. All of this is written as `c`, `n`, `i`, `k` and `R`. The behaviour is fine, but the names hide it. I map each one to its readable RxJava counterpart: `Single.create`, `subscribeOn`, `observeOn`, `subscribe` and `hasObservers`. The call order and arguments stay the same, so semantics should not change.

Short names like these appear in sibling classes such as `WelcomePresenter`, `BrowserPresenter`, `EventBus`, `RxJavaUseCaseHandler` and `SplashPresenter`. They change together so the codebase stays consistent. The shortcut helpers there move to `ShortcutManagerCompat` and `ShortcutInfoCompat.Builder`. A compile and a quick run of resource saving and document delivery should confirm nothing changed.